Every report store copies the same database boilerplate: fetching the helper, running a query or delete, catching and printing exceptions, closing the cursor, and for the grouped-by-date reads, also updating the exporter's oldest data date. The tractor engine-utilisation repository repeats this in its find-by-date, find-by-id, two delete methods and the grouped read, and the combine harvest, work and acreage stores repeat it again. Fixes and logging changes have to be made in many places and the copies already differ slightly. The wanted outcome is one shared behaviour for these operations, with the same results callers get today.

Today each method in TractorDataRepository does its own plumbing. It assigns the `dbHelper` field from `DbHelper.getInstance(appContext)` and runs `query` or `delete` on "engine_utilization_report". It wraps this in a try/catch that only prints the stack trace and closes the cursor in a finally block. `findByCombineAndDate` and `findById` differ only in the selection string and arguments, and both return the first row through `cursorToReport` or null. The two deletes return the affected row count, or -1 if anything throws. `getGroupedBeforeUnixTime` selects rows for the machine with `unix_time <` the cutoff, ordered `unix_time ASC`. It buckets them into a LinkedHashMap keyed by `getDate()` and, when it first sees a date, moves `ReportExporter.oldestDataDate` earlier via `DateUtils.isFirstDateAfter`.

CombineHarvestStore, WorkReportSource and AcreageDao2 contain near-identical copies. The grouped reads differ only in table name, machine-id column (`machine_id` or `sugarcane_id`), row mapper and logging. The copies have already drifted: the tractor version logs an extra "added" line per new date and the harvest version does not. That drift is the real problem, because any change to error handling or the oldest-date rule has to be repeated by hand in each store.

I'll move the shapes into static helpers on DbHelper that take `appContext` plus whatever varies. `deleteRows` takes a table, selection and args. `deleteOlderThan` covers the `unix_time < ?` purge. `queryFirst` and `queryAll` take a mapper such as `this::cursorToReport`. `groupBeforeUnixTime` takes TAG, the table, the machine-id column, the date column, the machine, the cutoff and a mapper, and it owns the ReportExporter update. In this repository the two single-row finders then share a small protected `findOne(selection, args)`, so the table name and projection appear once. I'm not pushing this into an abstract base class instead. These stores don't share a hierarchy: this one extends ReportDao, and CombineHarvestStore and the abstract work and acreage sources stand alone. Static helpers with method references fit all of them without reshaping the class tree. As a result, the DateUtils and ReportExporter imports drop out of this file.

The helpers must keep the current contracts exactly. Deletes return -1 on an exception. `queryFirst` returns null on no match or an exception. The grouped read returns an empty map rather than null. `queryAll` keeps WorkReportSource's documented behaviour of returning null when there are no rows. The cursor must always be closed, including when the mapper throws. The oldest-date rule must only ever move the date earlier, and only when a new date bucket is created. Whether the tractor-only "added" log line survives inside the shared helper is a choice I'm making knowingly. Whichever way I go, it shouldn't depend on which store called.

Other things still need a look. The `dbHelper` field was only assigned as a side effect in these methods, so I need to check whether anything else in ReportDao or its subclasses reads it and relied on that assignment. The remaining methods in this class, outside the hunks I'm touching, probably still use the old pattern and should be checked for helper candidates. The other stores listed have to be converted the same way so the duplication really disappears.

Tests should pin down the helpers directly. `deleteRows` and `deleteOlderThan` should return the row count, with the cutoff strictly exclusive. `queryFirst` should return null on no match. The grouped read should preserve ascending `unix_time` order within and across date buckets and exclude rows at exactly the cutoff. It should filter by the given machine column, and it should lower `oldestDataDate` only when an earlier date appears and never raise it. Repository-level tests for `findByCombineAndDate` and `findById` should confirm the same rows come back as before.